The private placement tests (the buy, redeem and offline buy flows) all work around two things by hand. The pages ignore taps within 500 ms of the previous one, so the tests scatter Thread.sleep(600) calls before taps, and a tap missing its sleep is silently dropped. They also wait for "the latest dialog is showing" before typing the trade password, which any dialog satisfies, not only the password dialog. I want these tests to tap like a user and wait for the real password dialog, so they stay short and are not flaky or misleading.

Today PPBuyTest taps through WealthPages.tap, and before each tap it calls Thread.sleep(600) itself. The first sleep carries the comment that the page ignores taps within 500 ms of the last one. Whether a tap lands depends on the author remembering that sleep each time. PPRedeemTest and PPOfflineBuyTest repeat the same pattern. After the buy tap, every test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls payWith("135790"). That condition holds for any dialog, such as a progress or alert dialog shown first. If that happens, payWith runs against the wrong window and the test fails far from the real cause.

I'll add a small package-private helper, PPPages, next to these tests. Its tap sleeps 600 ms and then delegates to WealthPages.tap, so every tap in these tests respects the debounce without explicit sleeps. Its awaitPassword waits for the latest dialog to be showing and also to contain an EditText somewhere in its decor view, found by walking the ViewGroup tree. A field is the cheapest trait that tells the password dialog apart without relying on its class or ids. PPOfflineBuyTest also has a private shows(page, text) helper, which I'm moving there as shows(standIn, page, text).

I'm not changing WealthPages.tap itself, because other packages' tests use it and may not have this debounce. A few unconditional sleeps cost some run time, but they make the tests far easier to read. In PPBuyTest I only swap the static import, drop the sleeps and the ShadowDialog import, and replace the dialog wait. The other two tests need the same swap. PPOfflineBuyTest also needs its shows calls updated and its texts and assertNotNull imports removed. The tests must still reach the same result pages and amounts: "扣款成功 交易待处理", "1,007,401.98" and "20,000.00元" in the buy flow.